On the profile's rec tab, the collections row stays empty even though the loaded profile contains a collection list. It should show the profile's collections. On one's own page, the row should first show the private-notes count (when there are any notes) and then a cell for creating a new collection, so users can reach and manage their collections.

The use case already observes recVM's hasDataLiveData to toggle pull-to-refresh and gap handling. Nothing feeds the collections row from the profile, so recVM never receives any collections data. I'll observe profileVM's profile LiveData with the fragment's viewLifecycleOwner. This matches the existing observers, and it keeps the row current whenever the profile reloads. For each non-null profile I build a list of CollectionRecItem. On one's own page, checked with isSelfPage, the list starts with a PrivateNoteCountItem when privacyRecCount is greater than zero, followed by AddCollectionItem. One CollectionItem per entry in collectionList comes after that. The result goes to recVM.setCollectionsData inside ProfileRecCollectionsData, along with the userId.

Edge cases: privacyRecCount and collectionList can be null, so I treat them as zero and empty. An empty list passes null so the row hides. A profile that is someone else's shows only its collections. The third constructor argument is false. Its meaning needs a check against ProfileRecCollectionsData. The test should open one's own profile, switch to the rec tab, and confirm the collections container shows the collections.